Several files import concurrency and flow types under the misleading alias `MutableState`, which reads like Compose's `MutableState` but actually means either atomicfu's `AtomicRef` or coroutines' `MutableStateFlow`, depending on the file. Readers can't tell which type a signature takes. The real type names should be used everywhere so intent is clear.

In this file, `kotlinx.atomicfu.AtomicRef` is imported as `MutableState`, so `mergeAndUpdateHostStatus` appears to take a `MutableState<HostStatusInfo>`. Its body loops on `hostState.value` and a compare-and-set, which is `AtomicRef` behaviour. The same alias means `MutableStateFlow` in the connectivity classes. Two of those files even import `MutableStateFlow` twice, as `newMutableState` and as `MutableState`. The confusion comes from one name standing for two unrelated types. I could rename the alias to something less ambiguous, but importing the real name is simpler and needs no lookup.

Dropping the alias here means replacing the import with plain `AtomicRef` and updating the parameter type. The behaviour and the retry loop don't change. Every other file that uses the alias should switch as well, such as `launchIfNeeded`'s `jobRef` and the `mutableState()` overrides, though import aliases are file-local, so compilation would not break if they kept it. Callers that pass `atomic(...)` values should still compile. No new test is needed beyond a clean build and the existing merge tests still passing.